The area data cache never goes stale. Whenever the cached province/area list is loaded, its update timestamp is refreshed too, so the app never fetches newer area data from the server. The cache and timestamp should change only after a fresh server response parses fully.

Right now `parseAddr` ends its try block by assigning `mProvinceList` and then calling `Config.saveArea` and `Config.saveAreaUpdateTime`. It does this whatever the array's source. So when the array comes from the cache, the cache is rewritten and the timestamp moves forward. That probably keeps the expiry check from ever deciding a refresh is due. The write has to happen only on the server path, in the `msgCode == 309` branch of the response handler.

I still want a write only after a complete parse. `parseAddr` swallows exceptions and assigns `mProvinceList` only after the parse completes, so a failed parse leaves the old reference in place. I can keep the reference from before the call and save only if `mProvinceList` is a different object afterwards. That avoids changing `parseAddr`'s signature. The check relies on `parseAddr` always building a fresh list, which it does through `provinceData`.

Other callers of `parseAddr` still need a look to confirm none of them relied on the save. Tests should pin down three things:
- Loading from the cache leaves both the stored data and the timestamp untouched.
- A malformed server array writes nothing.
- A valid server array updates both.